The MultiLambda class, which dispatches several Compose placement and cancellation callbacks by index, does not compile. It refers to members through short, unclear names such as `b`, `R`, `G`, `H`, `I`, `K` and `a`. These do not match the public API of kotlinx.coroutines Job, Compose's MeasureScope/Density, IntOffset, or the offset and padding layout nodes. Some branches also cast `third` or `first` to Placeable without parentheses, so the member call binds to the type instead of the value. The code should build against the real libraries, with the same placement and cancellation behaviour, using readable, documented API names.

Today the `invoke` dispatch in MultiLambda is a `when` over an index. Each branch casts the captured `first`, `second` and `third` values and calls into Compose or coroutines. One branch builds a cancellation exception, clears its cause, and calls `b(exception)` on `third` cast to `kotlinx.coroutines.Job`. The placement branches read fields like `params.G`, `params.H` and `params.I` from OffsetNode, OffsetPxNode, PaddingNode and PaddingValuesModifier. They convert Dp to pixels through `density.R(...)` and unpack an IntOffset through `.a`. None of these names exist on the public types, so the file cannot compile. The meaning is still clear from context. `b` on a Job taking an exception is `cancel`. `R` on a MeasureScope taking a Dp is `roundToPx`. The boolean guarding placeRelative versus place is `rtlAware`. The Long from IntOffset is `packedValue`.

So the fix is to map each unclear member to its real API. For OffsetNode that means `x`, `y` and `rtlAware`. For OffsetPxNode it means `offset`, which is invoked with the MeasureScope, and `rtlAware`. For PaddingNode it means `start`, `top` and `rtlAware`. For PaddingValuesModifier it means `paddingValues` with `calculateLeftPadding(layoutDirection)` and `calculateTopPadding()`. I have to be careful that PaddingNode's first coordinate is `start`, not left: placeRelative mirrors it under RTL, which matches the existing rtlAware split. The PaddingValuesModifier branch always uses `place` with left padding. I keep that as it is, so left is correct there.

`roundToPx` is an extension on Dp declared inside Density. An explicit receiver like `density.R(x)` therefore does not translate directly. I wrap each conversion in `with(density) { ... }`. That is wordier than one outer `with`, but each call stays inside the existing `with(canvas)` placement scope. It also avoids nesting two receivers whose members could shadow each other. PlacementScope is itself a Density, so relying on the outer scope alone would resolve `roundToPx` against the placement scope rather than `density`.

The second compile problem is precedence. `third as androidx.compose.ui.layout.Placeable.placeWithLayer(x, y)` parses as a cast to a nonexistent nested type. It needs parentheses around the cast before calling `placeWithLayer` or `placeRelativeWithLayer`, and the same applies to `first` in the PaddingValuesModifier branch. The packed-offset unpacking stays as it is: the upper 32 bits give x and the lower 32 bits give y, as the comment describes. Whether `rtlAware`, `offset` and `paddingValues` are accessible outside their package still needs a check against the Compose version in use. They may be internal, in which case this file needs to live where it can see them.

A test should pin down several things. Cancelling through the Job branch leaves the Job cancelled, with the given exception and a null cause. An OffsetNode or PaddingNode with rtlAware true places its child mirrored in RTL and unmirrored in LTR, and with rtlAware false places it at the same pixel position in both. An OffsetPxNode with a packed offset of x = 10, y = 20 places its child at exactly those pixels, with a layer. PaddingValuesModifier places its child at the rounded left and top padding, for both layout directions.